In the messages inbox, tapping a row whose position is beyond the loaded messages, such as a loading or footer row, can misbehave or crash. Also, the pull-to-refresh spinner keeps spinning after a load succeeds. Taps should only act on real messages, and the spinner should stop whenever loading finishes successfully.

The onItemClick handler only checks enableTouch before handling the tap, then goes on to treat the position as a message. The list probably shows extra rows beyond mMessages, such as a loading footer, so a tap there gives a position that is not a valid index. Indexing mMessages with it would throw. I'll add position < mMessages.size() to the same guard, so out-of-range taps fall through like taps made while touch is disabled. I don't want a try/catch around the lookup because that would hide the cause.

In the success callback, mMessagesListLoads is already reset on every success path, including a null response or a skipped page. The refresh layout is not stopped there, so the spinner can stay up. I'll call mSwipeRefreshLayout.setRefreshing(false) in that same shared spot and widen the comment to match. Whether the error path also stops the spinner still needs a look. Tests should check that tapping the footer row does nothing and that the spinner stops after a null response.